Taking more lives than a player has currently drives their Lives value below zero. For example, a player with 1 life who loses 2 ends up at -1. Lives should stop at zero, because a negative count makes no sense to players or to anything that reads it.

In TakeLifeCommandProcedure, when a target has nonzero Lives and golden_lives equal to 0, the new value is Lives minus the take_amount argument, stored as is. Nothing bounds the result, so an amount larger than the remaining lives produces a negative number. That value is then synced to the player. The nonzero check only guards the starting value, not the result. The simplest fix is to wrap the subtraction in Math.max(0, …). That keeps the existing branch structure and the sync call untouched. Rejecting oversized amounts up front would change how the command behaves, which is not what I want. I will also update the inline comment so its example matches the clamping case: Lives 1 with take_amount 2 stores 0.

The existing test case takes 1 from a default player and expects Lives 2, which does not exercise the bound. I will replace it in ThirdLifePlusTest with a case that sets Steve to 1 life, takes 2, and expects Lives=0.0. Whatever happens downstream when Lives reaches 0 probably still needs a look.